The accelerometer listener service leaves its background threads running after it is destroyed, so every start/stop cycle leaks a thread. The auto-subscribe logic also reads and changes its "listening" state from more than one thread, so sensor registration and the resubscribe timers can get out of step. Teardown should be clean and the state consistent.

Today the service's onDestroy stops the autosubscriber and unregisters the settings receiver, but never quits the HandlerThread it owns. The autosubscriber's own onDestroy stops screen-state detection and unsubscribes, but also leaves its looper alive. I will call thread.quit() in both places. Inside the inner class that name probably resolves to the inner class's own thread, but I still need to check that it is not the outer field. Once a looper has quit, runnables such as resubscribe that are posted to it afterwards are simply dropped. Each quit comes after the unsubscribe/teardown in its onDestroy, so that teardown runs first.

The doc comment on gotSample says it runs on the sample-processing thread, while the runnables it cancels and posts run on the class's thread. All three test and flip `listening` without any guard. A sample can arrive in the middle of an unsubscribe, or two subscribes can interleave and register twice. I could make `listening` volatile, but that would not make the check-then-act sequences atomic. So I am marking the three methods synchronized on the autosubscriber instance. The work inside them is short and does not block, so lock contention is minor. A test should confirm that the threads end after the service is destroyed, and that concurrent samples and unsubscribes never leave the listener registered twice or left behind.